The order confirmation page needs to show money totals exactly as a shopper would work them out by hand. A cart whose prices have tenths, such as three items at 0.1, must show a total of 0.3, both as a bare figure and in the formatted money text, and never a long binary-rounding tail. The existing tests only cover one fixed cart, so nothing currently pins this behaviour down.

The order page tests build `GoodsOrder` from one fixed `CART` JSON: a single Notebook at 2.5 with count 2. That total comes out clean in any arithmetic, so it cannot tell exact decimal totals apart from ones that drift. If the page multiplies and sums prices as plain doubles, 0.1 times 3 probably comes out as 0.30000000000000004, and the shopper would see that. Whether the total is computed that way still needs a look. Either way I want a test that fails if the drift ever shows up, rather than trusting whatever rounding the code does today.

Rather than copy the sign-in and activity setup, I give `orderPage` a cart parameter and have `orderWithoutAnAddressIsNotSent` pass `CART` unchanged. The new test makes its cart from `CART` by swapping the price to 0.1 and the count to 3, so the JSON shape stays the same. It then searches the decor view with `showsText` for "0.3" and for `shop_money_fmt` filled with "0.3". Checking both matters, because the bare number and the formatted label may be rendered separately, and either could keep the noisy value. Passing the string "0.3" to the format also means the label is checked against the text "0.3", not against a number formatted by the format's own rules.